In GCAvatarListLayoutManager, scaleChildren is hard to read because its names say little. The parameter called `always` really means "the list is horizontal," so child width is the size rather than height. The locals `d`, `d0` and `s0` hide that the loop looks for the child nearest the midpoint. I want the names and the doc comment to say what they mean. Behaviour must not change: the same child should get the highlight, and ties should still go to the earlier child. This matters so the next person to touch it does not misread it.

Today scaleChildren takes a boolean named `always` together with an OrientationHelper. The doc comment has to explain that true means the horizontal axis, where child width is used as the size. Inside the loop, each child's midpoint is worked out. A child whose start is at or before 0 has its start rebuilt as its end minus its size. The loop keeps the smallest absolute distance to the midpoint in `d0` and the child that has it in `s0`. It then sets scale 1 and alpha 1f on that child. None of that is wrong. The names are just opaque: `always` hides what the flag means, and `d`/`s0` make a reader decode the search.

I'm renaming only. The flag becomes `horizontal`, and the doc comment says true uses width and otherwise height. The locals become `distance`, `minDistance` and `nearestChild`. I considered dropping the flag and calling canScrollHorizontally() inside, as the snap helpers do. I'm not doing that because the flag and the helper must match, and callers already pass both. Changing the signature would be more than a rename. The caller or callers passing the flag should still get a look to confirm they pass the horizontal state. The comparison stays strict, so on a tie the earlier child still keeps the highlight. The empty-children early return and the null check before applying the result also stay.

The snap helpers get matching renames to `childEdge`, `greatestStart` and `snapPosition`, again with no change in logic. Because nothing should change, a test should pin down existing behaviour. The child nearest the midpoint ends up with scale 1 and alpha 1. When two children are equally close, the first one wins. A child that is partly off screen at the start is measured using end minus size.